On the order screen, tapping a product shows an extras button labelled with that product's name. If I then switch category or type a search, the button still names the product I tapped, but pressing it works on whatever product now sits at the same grid position. Extras get saved against the wrong product, the wrong extras list is offered, or the app crashes when the new list is shorter. The button should always act on the product it names, even after the list on screen changes, so that extras end up on the right order row.

Right now the fragment remembers the tap only as a position, selectedIndexProduct, with -1 meaning nothing has been tapped. Every later use goes back through selectedProducts.get(selectedIndexProduct): the remaining-without-extras check in the extras button's click handler, the save inside onAcceptClick, and the database lookup in initDataExtra. But selectedProducts is the list the grid is showing, and publishResults in the filter replaces it whenever a search runs. A category change replaces it too. The button label is set once, when the product is tapped, so it keeps naming the old product while the index now points into a different list. That list may hold another product at that spot, or it may be shorter. The guard in onAcceptClick only avoids an out-of-range read when saving. It does not notice that the product changed, the earlier remain check has no guard at all, and initDataExtra checks only for -1.

The fix is to keep the tapped Product itself. At tap time I set selectedProduct to the product read from selectedProducts. The remain check, initDataExtra and acceptAndSaveExtras then all use that reference, and null replaces -1 as the "not tapped yet" marker. Once the reference is held, the size guard in onAcceptClick no longer means anything, so I drop it. I considered two other options. One is to clear the selection and hide the button whenever the list is replaced, but the button still names the product, so the user should be able to use it. The other is to look the product up again by getGoodInfCode in the new list, but that fails whenever the product is outside the current category or search. I also reword the comment in publishResults, which talks about the index.

One assumption needs a check. getRemainWithOutExtra is read from the held object, so the counts that ordering changes must be kept on that same Product instance. If a category switch builds fresh Product objects, the held one could report a stale remaining count. I also want to confirm that the extras button cannot be clicked before any tap, since the click handler now calls a method on selectedProduct directly.

The test should tap the first product in the first category, switch to another category, and check that btnExtraText still reads "Burger". It should then add an extra and check that the order rows show Bacon attached to the Burger, not to whatever product now fills that grid cell.